AdManager's event bus is built from unclear types, `c_2(d_2())`, and events are posted with the opaque method `bus.e(event)`. This makes the reward-verify event flow hard to read and maintain. The bus should use the real EventBus library API by its real names, and behaviour should stay the same.

Right now AdManager holds `var bus = c_2(d_2())` and posts the sponsor reward-verify event through `bus.e(event)`. The names don't say what this is. Going by how the other managers use it, it is probably an EventBus instance built with a builder and then posted to. ViewManager, ReaderManager and AppUpdater are being moved to `EventBus.builder().build()` and `post`, so AdManager should match them. I'll import `org.greenrobot.eventbus.EventBus`, drop the `t6` imports, construct the bus through the builder, and replace `bus.e` with `bus.post`.

I'm keeping the bus as AdManager's own instance rather than switching to `EventBus.getDefault()`. Subscribers register on `AdManager.bus` specifically, and sharing a default bus could deliver events to listeners that were never meant to get them. Other callers of `bus.e` elsewhere in the project still need a look so none are missed. A test should check that a subscriber registered on `AdManager.bus` receives the reward-verify event with `adKey`, `adSource` and `type` set.